The dependency-injection factories in app.di, including the one that provides CheckInUploadCallbacks, depend on unclearly named helpers: yd.a_2 as the provider interface and a8.b_2.e for the null check. They should use the standard Dagger/javax.inject types, so the code is readable and consistent with normal Dagger-generated factories.

Right now CheckinRestFactory implements yd.a_2. Its static provideCheckInUploadCallbacks passes the result of featureRepositoryModule.provideCheckInUploadCallbacks through a8.b_2.e. From how it is used, that call is probably a not-null check on a @Provides result that returns its argument. The names say nothing about that role. The plan is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which has the same intent and the same return-the-argument shape. I'm not adding a local wrapper with a nicer name, because these are the library types the rest of Dagger already expects.

The same swap is needed across the sibling factories: SyncListenerFactory, OwnerRecord, AlertSourceFactory and the others. ReservationSourceFactory also types its constructor, create and fields as yd.a_2<…>. I still need to check any remaining users of yd.a_2 or a8.b_2. A test should confirm that a null return from the module method still throws, and that a non-null instance comes back unchanged.